In the withdrawal history list, a record whose status is missing or is neither "1" nor "0" sometimes shows "提现成功" or "提现中" taken from another row as the list scrolls. Such rows should show no status text, so users are not misled about a withdrawal's state.

The adapter reuses row views through a holder. It sets stateView's text and color only when the status is "1" (success, green) or, per the comment, "0" (in progress, red). Calling equals on the literal already keeps a null status from throwing. But when neither branch matches, stateView keeps whatever a recycled row last set, so an unknown status shows a stale label. The cause is the missing fallback, not the null handling.

I will add a final else that sets stateView's text to an empty string. I won't reset the color: with no text it has no visible effect, and each labeled branch sets its own color anyway. I am updating the comment so it says a null or other status shows no status. A test should bind a row with status "1" and then rebind the same view with a null or unexpected status, and check that the text is empty.